The token refresh job test still carries leftover debugging: it streams the log to stdout, prints what the server received, and idles for a fixed time before waiting on the refresh call. Please remove this noise so the test only checks that the old token gets renewed.

Right now the test switches on ShadowLog output and calls AppRunDbg.idle(3000). It prints whatever shop.received returns for "customers/customers/info". Then it blocks for up to 10000 ms on shop.await for "auth/auth/refreshJwt" with the old token in "Authorizon". Only after that does it loop on the main looper until TokenManager.getToken() changes. The fixed idle and the print lines were only there for diagnosis. The up-front blocking await also waits for the request before the loop drives the looper, which is probably why the extra idle was added.

I'll drop the log stream, the idle call and the print. The looper loop, with its 10000 ms deadline, stays as the thing that drives the work. After the loop I'll assert the refreshJwt hit with a zero timeout: by then the token has changed, so the request should already be recorded. The checks that follow stay as they are. The renewed token must differ from the old one and start with "tok-".